There is no test for what a user sees when their WebDAV password stops working, for example after it is changed on the server. The app should show the "cloud sync failed" dialog on the next sync and leave the user signed out of WebDAV, and this needs to be pinned down. The wizard tests also leak state. Games they save persist into other tests and can appear in their resume lists. The wrong-port sign-in check assumes the port just above the test server's port is closed, which is not guaranteed. Both make the suite order-dependent and flaky.

The wizard tests already sign in to a local WebDAV server through signInToWebDav, and saveGameAndRestart saves a game and restarts the main activity, which triggers a sync. What nothing covers is a stored password that the server no longer accepts. The realistic case is a user who changes the password on the server side. I can simulate that without touching the server. I overwrite the password that the WebDAV manager keeps in its "WebDavCSM" preferences under "webDavPassword" with a different value. The value has to be written in the same encoded form the manager reads, using Base64Codec and NonceXorCipher, and it must be committed before the restart.

The test then waits until the latest dialog contains the text of ResourceIds.cloud_sync_failed and asserts that it does. It also asserts that CloudProvider.WEBDAV.getInstance(main).isSignedIn() is false. The second assertion matters. Showing the dialog alone would not tell me whether the app keeps retrying with bad credentials, and being signed out is the outcome the user acts on. I use waitFor because the sync runs in the background, so a single check right after the restart would race.

Adding a test that saves games makes an existing problem worse. PuzzleDatabase is a static singleton, so games from one test stay in the instance the next test sees. Resume lists in other tests can then contain games they never created. I clear the static instance field both before and after each test through ReflectionHelpers. The after hook keeps this class from polluting others. The before hook guards against whatever ran earlier. I also mark the game saved by saveGame as solved by setting the last GameInfo.create flag to true. As a further guard, solved games should not show in resume lists even if the database were shared. I should check that nothing in this class relies on that game being unsolved.

The wrong-port case in WebDavCloudSyncManagerTest has a similar fragility. It uses server.port + 1 and assumes nothing listens there. On a busy machine that port can be taken, and then the test no longer gets a ConnectException. A more reliable choice is to bind a ServerSocket to port 0, read the port the system assigned, and close the socket. That port is almost certainly closed right afterwards. It is not strictly guaranteed, but it is far better than guessing a neighbour of the server's port.

The new test should pin down three things: the failure dialog appears, its text matches the resource string, and the WebDAV provider ends up signed out. Existing tests should keep passing no matter what order they run in.